The vehicle list panel on the car-info page should work end to end. A change in the stored vehicle list should show one card per vehicle with its model name. Choosing delete from a card's menu should bring up the unregister confirmation with the right owner-dependent message.

Both branches of ConfirmUnregisterObserver read VehicleListPanelFragment.propertyDelegates into a local (propertyRefs, fragmentPropertyRefs) and never use it. The same dead read sits in VehicleSelectionObserver and MenuItemClickListener. I am reworking the panel fragment and its view model. The delete menu item now posts to confirmUnregister with vehicleId and registered. The vehicle list observer now refreshes the info list. Those dead reads tie this observer to a fragment member it has no use for, so I drop them here and in the sibling classes rather than keep that member alive just for them.

Reading a static field can start class initialisation. In the default branch the owner is only cast to BaseFragment, so dropping the read may skip that step there. I expect no effect, but it needs a check. Everything else stays as it is. The null check on the owner, the log lines, and the forwarding of the Triple or Pair are unchanged.

A Robolectric test should pin two things. Stored vehicles must show as cards with their model name. Tapping a card must post the row-menu event carrying the VIN and the owner flag.